Message handlers across the app compare `msg.what` against bare numbers such as 12287 for a request timeout and 4660/4661 for XML/JSON replies. These magic numbers are hard to read and easy to mistype. Use named codes everywhere, with behaviour unchanged.

In this activity the handler checks `message.what == 12287`. The comment above it says TimeoutTask posts that message 15 seconds after a SetAlarmState request, and the branch only hides the wait dialog through `setAnimState(2)`. The other handlers use the same raw numbers, 12287 for a timeout and 4660 for an XML document. Nothing ties these numbers to the code that posts them. If one of them were mistyped, the handler would just never fire. Another handler's comment warns that its timeout code is shared with TimeoutTask and that changing one side without the other breaks the timeout.

I'll refer to the shared definitions in `com.tech.define.MsgDefined`: `CMD_TIME_OUT`, `CMD_XML` and `CMD_JSON`. I won't add per-class constants, because copies in each class could drift apart. These must hold the same values as the literals they replace, or the branches stop matching. Since they are probably compile-time constants, `switch` cases still compile. This is only a rename, so the branch bodies stay untouched. A good check is that a posted timeout message still reaches this branch and hides the dialog, leaving `m_alarmState` as it was.